The share-popup coroutine classes are typed against an unclear coroutine-scope type, `b0`, rather than the standard kotlinx `CoroutineScope`. The rest of the share-popup code is moving to the readable kotlinx and kotlin APIs, so the cache-reading coroutine needs the same treatment. Its behaviour must stay the same. It matters because the code should read and type-check consistently against the real coroutine library.

Today `ReadCacheInfoCoroutine` extends `SuspendLambda` and implements `Function2<b0, Continuation<? super Unit>, Object>`. It imports `kotlinx.coroutines.b0`, whose meaning is unclear. Its `invoke` takes a `b0` scope, calls `create(scope, continuation)`, casts the result to `ReadCacheInfoCoroutine`, and then runs `invokeSuspend(Unit.INSTANCE)`. `ShareConfigFetcher.fetchSceneConfig` is being switched to `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That launch call expects a block typed on `CoroutineScope`, so this lambda's generic parameter has to match. `DownloadIndexCoroutine` and `FetchRemoteConfigCoroutine` get the same adjustment.

I'll swap the import and the `Function2` type argument to `kotlinx.coroutines.CoroutineScope`, and change the `invoke` parameter type to match. `create` is declared on the base class and probably returns `Continuation<Unit>`, so I cast the result through `(Continuation)` before narrowing to `ReadCacheInfoCoroutine`. This keeps the cast explicit for the compiler. I'm renaming types, not touching `invokeSuspend`, so the cache-reading body stays as it is. A test should launch `fetchSceneConfig` with and without a remote config and check two things: the cache read still runs on every call, and the call compiles against the standard coroutine library.